The server job processor handles garbage-collection jobs, but it has no shared way to turn an incoming wrapped message into a server GC request or an orphan-cleanup request. It also cannot collect the current default view of each active metric. I want the processor to read both message kinds with its configured JSON mapper and to gather the latest "default" views for a set of metrics. Metrics that have no view should be skipped, not treated as errors.

The processor already builds commands through GcCommandFactory and talks to MetricsDataServiceDal and MetadataService. It has no file-level helpers for decoding a MessageWrapper's message payload or for resolving views across many metrics. I am adding two internal extension functions on MessageWrapper. Each one reads the payload into GcServerMessage or GcOrphansMessage through the ObjectMapper passed in. I mark them @VisibleForTesting so tests can call them directly. These functions do not catch errors, so invalid JSON throws a Jackson exception to the caller. That differs from queryFromJson elsewhere, which logs and returns null. I say this plainly in a comment so nobody assumes a fallback exists. I also add a file-level KotlinLogging logger next to them, but nothing uses it yet.

For the views, a private suspend extension on MetricsDataServiceDal calls findLatestView(namespace, metricLuid, "default") once per metric. It drops nulls and collects the results into a Set. The lookups run one after another, and I keep them that way rather than running them concurrently. The set keeps only one copy of views that compare equal, so the count can be lower than the number of metrics. That needs imports for MetricMetadata and View.

Tests should cover: a valid payload parses into each message type; malformed JSON throws; and the view lookup skips metrics with no view and collapses equal views into one entry. Call sites in the processor that need these helpers still need a look.